Click, dismiss and cancel handlers across the camera app run their null checks through `a0`, an unclearly named helper in the upgrade dialog package. That makes unrelated code such as settings, feedback, bottom sheets and install state depend on the upgrade dialog. The checks should go through Kotlin's standard runtime null-check routines, with the same messages and the same behaviour, so the coupling is gone and the calls are readable.

Today `DialogClickDispatcher` calls `a0.i` on its target inside each of its three branches: the `UpgradeGuideDialog` button, the `Ref.ObjectRef` holding a bottom sheet, and `MainSettingActivity` rebuilding its settings. Looking at how the other files use it, `a0.i` is probably the parameter null check, `a0.h` the expression-value check, `a0.g` the plain `checkNotNull`, and `a0.t` the uninitialized-property throw. I'm mapping each of them to its `kotlin.jvm.internal.Intrinsics` counterpart: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. I'm not writing hand-rolled `Objects.requireNonNull` calls, because the Intrinsics calls throw the same kinds of exceptions Kotlin code expects and keep the message arguments exactly as they are, whether those are `AdConfig.decodeString` results or literals like "installState".

The import of `app.upgrade.dialog.a0` gets swapped for Intrinsics in every caller, including the dismiss and cancel listeners, `ClickDispatcher`, `BottomDialogBase`, `InstallStateListener`, `DispatchTask` and `AdConfigUtils`. Other callers probably still exist and need a search before `a0` can go. The branch logic in `onClick` doesn't change. A test should confirm that each dispatcher branch still calls its listener, dismisses, or calls `buildSettingItems(true)` as before, and that a null target still fails with the same exception type.